The Kotlin bindings let an app create a widget driver and get back a handle, but the handle can do nothing. There is no way to receive the messages the driver wants delivered to the widget, and no way to pass the widget's replies back to the driver. Embedding a widget such as Element Call in a webview therefore cannot work. The handle should carry messages in both directions and show when the driver has stopped.

Today `WidgetDriverHandle` and `WidgetDriverHandleInterface` hold only the disposal plumbing and empty companions. The rest of the widget surface is being filled in alongside: `makeWidgetDriver`, `generateWebviewUrl`, `WidgetSettings` and real capabilities. Without message passing, though, the handle returned from `makeWidgetDriver` is useless.

I'll add two methods that follow the Rust side. `recv` is a suspend function. It goes through `uniffiRustCallAsync` with the rust_buffer poll, complete and free entry points, and lifts the result with `FfiConverterOptionalString`. A null result means the driver has stopped, so the app can end its receive loop. `send` is synchronous. It lowers the string with `FfiConverterString`, calls through `uniffiRustCall` inside `callWithHandle`, and lifts a Boolean where false means the driver is gone. That lets the caller stop forwarding webview messages.

Both use `UniffiNullRustCallStatusErrorHandler` or plain status, so neither throws domain errors. The stopped state is carried only by null or false, and I'll document that on the interface. The native symbols `uniffi_matrix_sdk_ffi_fn_method_widgetdriverhandle_recv` and `_send` probably need declaring in the `UniffiLib` interface, which I still need to check.

A test should pin down three things. `recv` yields queued strings in order. It returns null after the driver ends. `send` returns false once the driver is gone.